The link-tap test checks that the loading frame hides once a page on the screen's host reaches 100% progress. It never checks that the web view itself is still on screen afterwards. A regression that hides the page along with the frame would go unnoticed, so the test should cover that too.

The `taps` helper in `WebClientLinksTest` drives the shadowed web view through a page load on the screen's own host. It asserts that the frame is VISIBLE while loading and GONE after `onProgressChanged` reaches 100. That only shows the frame went away. It says nothing about whether the page is actually visible, and hiding the frame by hiding a shared parent, or the web view itself, would still pass.

Since this helper already runs for each screen, the cheapest fix is one more assertion at the end: after progress reaches 100, `web.isShown()` must be true, with a message saying the page should stay in sight once loaded. I use `isShown()` rather than `getVisibility()` because it also walks the ancestors. I'll update the helper's doc comment to mention the new expectation. No production code changes.